The success check on server responses in the forgot-password screen compares the result code against a bare literal 200, as many other screens do. We want every screen to judge success against one shared definition, so the rule reads the same everywhere and changes in one place.

Right now, after the reset request returns, ForgotPasswordActivity shows the toast with mReqResultBean.getMsg(). It then checks whether getCode() == 200. Only on that code does it build an Intent to LoginActivity carrying the username and password extras. The literal 200 is repeated across many activities, including HomeActivity, MainActivity, CancelAccountActivity and RewardVideoActivity. So the meaning of "success" is scattered. I'll point this check at the shared success constant in the project's Constants class and add that import. I won't wrap it in a helper on ReqResultBean, because other beans such as HungUpSearchBean and CompilationInfoBean expose their code differently, and a plain constant fits all of them.

Behaviour must stay identical. The constant has to equal 200, the toast still always shows, and the comparison stays an int equality. A test should confirm that code 200 still produces the login intent with both extras and that any other code does not.